The update-flow listener classes are hard to read: constructor parameters carry unclear names like updatemanager and activity1, and the forced-update cancel button's doc claims it clears the user session rather than exiting the app. Readable names and accurate comments are wanted.

UpdateSettingsClickListener's constructor takes updatemanager and activity1 and assigns them to the host and activity fields. The same pattern repeats across the other update listeners and callbacks, which also use names like s1, flag, updateinfo, dialoginterface and paramInt. Its class comment says the cancel button clears the user session. The file imports AppUiHelper, so onClick probably calls releaseAndExitApp like UpdateKeyListener does, which would exit the app. I still need to check the body before rewording the doc to "exits the app".

I am naming the parameters after the fields and assigning them with this.field. I prefer that to inventing new prefixes because it is the convention the other classes should share, and I am doing it across the sibling listeners in one pass. This is a readability-only change, so behaviour must stay the same. In UpdateKeyListener, the literal 4 becomes KeyEvent.KEYCODE_BACK, and I need to confirm that constant equals 4. Existing tests of the dialogs should still pass unchanged.